Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, for example TextView, ZiJinItem, MyListView and PTRRefrshLayout. These casts are redundant clutter, and the IDE and lint flag them everywhere. The lookups should be cleaned up so that they read plainly, with no change at all to which views are bound or how the screens behave.

In YunLiangDayCount's view setup, five lookups are written as an explicit cast. time is cast to TextView, zcs and zds to ZiJinItem, ysxq to MyListView and refreshLayout to PTRRefrshLayout. noData, just beside them, is already assigned with no cast. That uneven style comes from the era when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field being assigned, and the cast only repeats the field's declared type. I am dropping the casts instead of switching to view binding or a binding library. That choice keeps the edit mechanical and low-risk across the many screens that share this pattern: CgYunLiangMonthCount, ChangWaiCangKuActivity, TiHuoQingDanActivity, XiaoShouZhong, XiaoShouFenXin and others get the same treatment.

The one edge case is a field declared as a supertype of the widget that then relies on the cast. Removing the cast there still compiles, because inference targets the declared type. I should still look at each field's declaration to be sure no behaviour hangs on a narrower cast. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at assignment, as before. No new test logic is needed. It is enough that the project compiles and that the existing screens inflate and wire their listeners exactly as before.